KCloudPlan no longer compiles against the migrated Kotlin Common APIs. KCloudAuth now exposes the signed-in auth as a property. The anonymous KNetRequest subclass still overrides header and output-file getter functions that have become properties. The commitLocalSync override no longer matches the interface, whose intentTag is now nullable. The generic KCloudEntity.Remote.queryAll calls also need their element type. Please bring KCloudPlan in line with these APIs so the module builds again. Plan download, remote query and save-to-local must behave as they do today.

KCloudPlan sits on top of several shared types that are moving to idiomatic Kotlin properties. Today it calls KCloudAuth.getCurrent() in downloadFile and in Local's saveToLocal. Its anonymous KNetRequest overrides getRequestHeaders, getOutputFile and getOutputTmpFile as functions. It also declares commitLocalSync with a non-null intentTag. The sibling class KCloudSegment is being moved to the same shapes: KCloudAuth.current, and requestHeaders, outputFile and outputTmpFile as overridden vals. So these base signatures have changed, and the old overrides no longer line up with anything.

The fix is mechanical, but each piece needs the right type. requestHeaders stays a non-null Map<String, String> built from KCloudAuth.getRequestProperties(cloudAuth.accessToken). outputFile is a KFile returning jsonFile. outputTmpFile becomes KFile?, which probably mirrors a nullable base property, while the body still asks KFileManager for the "$clId.json" tmp file. I use custom getters rather than initialised vals. That keeps the values computed on access like before, instead of being captured during the superclass constructor, when cloudAuth and jsonFile might be read too early.

commitLocalSync has to take String? so it overrides the KPlan member. It still runs commitLocal inside runBlocking(Dispatchers.IO) and returns true. The null-auth paths stay the same: downloadFile logs and returns false, and saveToLocal logs a warning and returns null. For the two Remote.queryAll overloads I pass KCloudPlan explicitly as the type argument. The generic KCloudEntity.Remote.queryAll probably cannot infer it any more, and fixRemotes expects plans. I also drop a stray blank line after fitAppClIdInt. fitAppClId itself stays as it is; the fitness-app sync manager already reads plan.fitAppClId as a property.

I also need to check that no other override in this file still uses getter-function syntax against a migrated base, and that callers passing intentTag keep compiling with the nullable type. Tests should cover these cases. downloadFile with no current auth returns false without making a request. commitLocalSync returns true and accepts a null intent tag. The download request sends the auth headers and writes to jsonFile through the clId-named tmp file. Remote.queryAll, both with and without lastSyncTimeMs, still returns fixed-up KCloudPlan lists.